The circle detail screen loads the circle logo from the first picture of the circle detail. That code casts each picture to a specific photo type and keeps an import just for the cast. The casts and the import add noise and can hide type mismatches. The logo lookup should read plainly, without casts, and behave exactly as it does today.

In CircleJoinedActivity, two places read the first entry of circleDetailBean.getPictures(). One displays it straight into circleLogPhoto. The other overrides circleLog, the logo passed in through the Intent. Both wrap the element in a cast to CirclePhoto before calling getPhotoUrl(), and that cast is the only reason CirclePhoto is imported. If getPictures() already returns a list typed with CirclePhoto, which is probably the case, the cast does nothing at runtime. It just clutters the line and would quietly mask a change to the list's element type.

I'll drop both casts and the unused import, and leave the null and size()>0 guards untouched so an empty or missing picture list still falls back to the Intent logo. The other choice is to keep the casts, but that keeps a redundant cast, so I prefer relying on the declared type. Before I do it I need to confirm the declared return type of CircleDetail.getPictures(). If it is a raw List, removing the cast will not compile, and I'll have to type the getter instead. No behaviour should change. The check is that the file compiles, the first picture's URL still becomes the logo when pictures exist, and the Intent logo still shows when they don't.